The phone verification screen no longer builds against the shared helpers it relies on. The navigation helper, stored-preferences access, dialog helper and phone-verification request have all been reshaped into a property-based Kotlin style across the app. This screen needs to follow that new form so the app compiles again, while the user still sees the same navigation, error dialog, sent-code text and verification request.

The fragment still uses the old helper forms. It calls replaceFragment with useHistory = false and arguments = bundle. It reads the dial code through prefsDao.getUserCountry() both for the "we've sent a text" label and for the verify request. It configures MyDialogHelper with setMessage and setCancelText when the connection fails. Those helpers have been reworked, and the other screens are being moved to the same shapes: ResetPasswordFragment, EditPhoneVerificationFragment and GiftFragment now assign message, cancelText and confirmText, and read userCountry as a property. I could add compatibility wrappers back into the helpers, but that would leave two styles in the codebase. So I am moving the call sites instead. replaceFragment now takes the bundle directly and has no useHistory argument. I still need to check that its default behaviour matches what false used to mean, and keep addToBackStack = true.

The request constructor now names its dial-code parameter verify rather than country. The name is unclear for a dial code, and I should look at how VerifyPhoneRequest serialises that field so the server still gets the dial code under the key it expects. A test should check that the request body carries the phone, the OTP and the stored dial code. It should also check that the connection-error dialog shows the connection_error text with an OK cancel button, and that the next fragment opens on the back stack with the bundle attached.